When a request sent through excuteRequest fails with an HttpFailedException, the loading dialog stays on screen and the user is stuck watching a spinner that never goes away. On failure the dialog should close so the user can carry on.

Right now excuteRequest catches HttpFailedException, logs the localized message under TAG, and returns retResult, which the doc comment says is false on failure. The loading dialog, held in mProgressDialog, is probably shown before the call and probably dismissed in the response handler on success. On the exception path, nothing reaches that handler, so the dialog stays open. I'll dismiss it inside the catch block itself, next to the log call. That keeps the cleanup at the one spot where the failure is known. Relying on callers to check the false return and close the dialog would spread the fix across every call site.

The field may be null if no dialog was shown, so I guard the dismiss with a null check. Then I set it to null so a later call doesn't dismiss the same dialog again. I'll also update the doc comment to say the dialog is dismissed. A test should force HttpFailedException and check that excuteRequest returns false, that the dialog is no longer showing, and that mProgressDialog is null.